Two behaviours of the DB2 XML support have no tests. Nobody checks that loading a document into an existing row with a registered schema validates the document and leaves the row count unchanged. Nobody checks that converting an XML value fetched through a real JDBC result set to bytes gives the stored document. Both need tests so regressions surface early.

The test class already covers schema registration, the load command and the byte conversion on hand-built values such as a DB2XmlData and a plain string. Two paths are untested. The first is `run("load", ...)` aimed at row id 2 of DB2INST1.ORDERS with the PO schema. Here I want to pin down several things. A valid document returns output starting with "Loaded: <order". The table count stays at 2, so the load acts on the existing row and does not insert a new one. A document missing its required item is rejected with an SQLException whose message contains SQL16196N. I use `registerPo()`, `write` and `path` to set up the two files, and `fail` guards against the bad load passing silently. The row count of 2 depends on the fixture data, which I should confirm.

The second path is `session.getBytes` on the object the driver returns from `rs.getObject(1)`. That object is not the hand-built DB2XmlData, so the existing assertion does not cover it. I plan to extend the current getBytes test rather than add a new one, since it is the same method. It opens a connection with try-with-resources, reads DOC for ID=2, decodes the bytes as UTF-16 and compares the trimmed text to the stored order element. This relies on row 2 still holding its fixture content when that test runs, which depends on how the fixture is reset between tests and still needs a look. No production code changes.